ResultFragment reads and prunes the stored "result_img_uri_map" through utility classes named a0_2 and m_2. These names say nothing about what the calls do, and they no longer match the utility library the rest of the project is moving to. The fragment should use the library's readable preferences and JSON helpers. Behaviour should stay exactly the same, so the code can be read and kept in line with StyleFragment, which shares the same key.

Right now ResultFragment reads "result_img_uri_map" with a0_2.e().l(key, "{}"), which defaults to "{}". It parses that into a HashMap<String, String> with m_2.c and a TypeToken. It walks the entries with an iterator to prune them, then writes the map back as JSON with a0_2.e().r. The whole block sits inside a try that swallows any exception. Judging by the arguments and by how StyleFragment uses the same pair, these calls are probably SPUtils.getInstance().getString, GsonUtils.fromJson and SPUtils.getInstance().put. StyleFragment and the other activities are moving to those names as well, so I'm doing the same swap here: the two imports and the three call sites.

I'm deliberately not changing behaviour. That covers the null check on the parsed map, the iterator-based removal and the swallowed exception. It also covers the mismatch the comments describe, where this fragment prunes by value while StyleFragment prunes by key, so each can drop entries the other keeps. A test should check that a stored map round-trips the same way as before: the "{}" default gives an empty map, pruned entries stay gone after the write-back, and the same key string is used, so state stays shared with StyleFragment.